In the details list, rows lose their check mark, value text or time text after scrolling. Once a row has hidden one of these for an item that lacks it, the row never shows it again for a later item that has it. The adapter's image loading also calls Glide through unclear names that don't match the library's documented API. The list should always show exactly what each item holds.

In onBindViewHolder, rightCheck, valueView and timeView are set to GONE when the item has no check, an empty value or an empty time. The other branch only sets the drawable or the text and never makes the view visible again. RecyclerView reuses holders, so a holder hidden for one item stays hidden when it is bound to an item that needs that view. I'll set VISIBLE explicitly in each showing branch, so every view gets its visibility from the current item. I could instead reset all three views at the top of the bind, but that splits each view's logic across two places, and matched if/else pairs are easier to check. I should also look at whether leftImage and the label below can be hidden in one path without being shown again in the other.

The shared requestOptions uses DiskCacheStrategy.a, and the image load calls v(), which are unclear names. GlideRequests now exposes its overrides under the library's own names, such as asBitmap. So this adapter moves to DiskCacheStrategy.ALL and asBitmap(), just like DialPushAdapter. A test should bind one holder to an item with no check, empty value and empty time, then rebind it to an item that has all three, and assert that each view is visible with the right content. It should also cover the reverse order.